The view models extend `ru.telvoro.core.mvvm.BaseViewModel`, and they are inconsistent. Some declare only a state type. Others pass two or three type arguments in varying orders, mixing in event or command types. ZenbeTraViewModel is one of the single-argument cases. Every view model should use one base class that takes the state type and the event type together, in the same order everywhere, so event handling is typed the same way across modules.

ZenbeTraViewModel extends `ru.telvoro.core.mvvm.BaseViewModel<ValnoDexWidgetState>` and starts from `ValnoDexWidgetState.Initial()`. The event type is implied rather than declared. The related view models are no better. MeldeRixViewModel and LantaLiaViewModel give only state. NoticeViewModel passes `<ViewState.Empty, NoticeEvent>`. SearchViewModel puts the event first with `<BaseViewEvent, SearchViewState>`. EmailInputViewModel passes event, state and command. No single signature is shared.

I am moving every caller to `ru.telvoro.core.mvvm.typed.BaseViewModel<State, Event>`, with state first and `CoreViewEvent` as the event type. That matches the `perform(viewEvent: CoreViewEvent)` overrides that some of the view models already have. Adjusting each module's own generics one by one would keep the divergence. For ZenbeTraViewModel I only swap the import and add `CoreViewEvent` as the second type argument. The initial state stays the same.

Still to check:
- that `launchCoroutine`, `perform` and the state helpers keep the same signatures under the typed package;
- that view models with feature-specific event types still cast correctly.

A compile of every affected module, plus the existing view model tests, should pin down that event dispatch and the initial state are unchanged.